The card-checkout tests only cover a store checkout where a loyalty card already exists, and they set that card up ahead of time. Nothing checks what users actually meet: a till with no card for the store, where the empty loyalty pod should lead to My Cards, and on return the new card and its barcode should appear. Nothing checks the "Back home" exit from the congrats panel either, or that mall offers show up when a geofence places the user inside a mall. These flows should be tested end to end so that regressions in them are caught.

The checkout test now calls a helper, addLoyaltyCard, before it starts. The helper opens My Cards, adds a Corner Grocer card and waits for one row. As a result the till already has a card, and the path where the loyalty pod is empty never runs. I want to drop that setup. Then, on the till summary, the test taps "You have no Loyalty card for this store yet.", adds the card from the My Cards grid, presses back, and checks that the pod reads "Loyalty Card\n4000123412341234" with a CODE_128 barcode of the same number. Once the helper has no other caller it can go.

Going this route stacks My Cards on top of a checkout screen that is still attached. Right now find returns the first shown view with the id. findText checks a TextView before its children and walks children in forward order. With two screens layered, both count as shown, and forward order picks the one underneath. A tap on "Corner Grocer" could then hit the store list row instead of the grid cell. I'll make both searches return the topmost match, meaning the last one in drawing order. find walks its collected list backwards. findText walks children from last to first and tests the view itself only after its children. When only one view matches, nothing changes. When nothing is shown, find still falls back to the first collected view.

The buttons ignore a tap that comes within a second of the previous one. After back from My Cards, tapping tv_confirm straight away would likely be dropped. So I add a small pause helper that idles the main looper for one second, and I call it before the confirm tap. I'll only use it where a tap follows another tap closely, so the other tests don't get slower.

The "Back home" control, rl_backhome, reacts to touches rather than clicks. The touch helper currently sends ACTION_DOWN and ACTION_UP with no looper time in between. Whatever the view posts on down probably never runs before up arrives. I'll run the app for 100 ms between the two events and stamp the up at now + 100. After that touch, the test should see tv_total_point gone, lv_store_list shown, and Corner Grocer still listed at "0.3 mi away". Two waits that used to come one after the other now fold into one condition. The next check therefore can't run after the view is shown but before the text has loaded.

For malls I add a second test that signs in at 39.0822, -94.5816. Before writing it I should confirm that signInWithFacebookAt accepts coordinates that way. The test pins down several things: that the backend gets a geofences getLocation request with distance=100, that the GEOFENCE_PREFERENCES flag and the Crown Center mall name are stored, and that the rl_geofence_checkout cart shows on home.

Touching the cart should send a mallCoupons request and fill lv_proximitymall_coupon with four rows in backend order, two each for Corner Grocer and Urban Threads. Clicking the third row should open the till with "Coupons: 1\n20% off jeans\n" and a CODE_128 URB20JEANS barcode. This depends on the fake backend serving those fixtures, so that still needs a check.